The avatar calls in the selectable team item, the selectable user item and the rating item pass bare integers (0 for users, 1 for teams) as the avatar type. Readers can't tell what the numbers mean, and a wrong number renders the wrong avatar style without any warning. The type should be stated by name.

In SelectTeamItem, the avatar binding calls setModel with the team photo, the isLookingPlayers flag (defaulting to false) and a literal 1. SelectUserItem and RatingItem do the same thing with 0 for users and 1 for teams. In RatingItem there is also a fourth argument for inactive styling. The numbers only make sense if you already know what setModel does inside. I want every call site to use the named type constants on CircleAvatarView: TYPE_TEAM where 1 was passed and TYPE_USER where 0 was passed. That means importing CircleAvatarView in each item file.

I'm keeping the integer signature instead of switching to an enum or sealed type. That way the behaviour doesn't change, and other callers of setModel, which I still need to look through, keep working. The constants must equal the values they replace, so the rendering stays the same. A quick check that team rows still show the team avatar style, and user rows the user style, is enough.